The dialog helpers register their click listener through a method called setmOnDialogClickListener. The stray "m" is a field-prefix convention leaking into the public API. Inside the buy-hint dialog's constructor, a local called contentView also shadows the field of the same name, which makes the code easy to misread. Other names nearby are misspelled too (tvNilkname, tvBugHitDes, widght). I want the listener setter to read as a normal setter on these dialogs, with callers and tests updated, and the names cleaned up without changing behaviour.

In BuyHitDialog's constructor, the inflated layout is held in a local named contentView. The class also has a contentView field, so the text view is assigned through this.contentView while every other findViewById call goes through the local. One line reaches the field and the next reaches the local, and that is a trap for the next editor. I'll rename the local to view so the field keeps its name and the this-qualified assignment is no longer the only thing telling the two apart. Behaviour stays the same: the same views are looked up, both buttons get the same listeners, and the same view is handed to builder.setView.

The public setter setmOnDialogClickListener becomes setOnDialogClickListener. I'm renaming rather than adding a second method and deprecating the old one, because the callers appear to be in-app: BuyVipActivity, MyFeedBackActivity and the dialog tests. A clean break is cheaper than carrying an alias. The same rename applies to PrivacyDialog and FeedBackPop so the dialogs share one spelling. Every call site has to move with it. The comment in BuyHitDialog that names the setter also has to change, or it will point at a method that no longer exists. Any other callers, for example in code not yet checked, still need a search.

I'll fix the misspelled fields and parameters in the same pass: tvNickname, tvBuyHitDes, widget, and a plain textView parameter in the policy span helpers. The @BindView ids such as R.id.tv_nilkname stay as they are, because renaming them means touching layouts. One related name is also left alone: isShowBugHit in SimplifyUtil still looks misspelled and needs a look, but changing it isn't needed here.

For tests, DialogLibraryTest should keep proving that the buy-hint button reports cancel and that the privacy buttons report their answers through the renamed setter. Then a missed caller fails to compile instead of slipping through.